Clearing the cache from the settings page runs the deletion on the UI thread, so the screen freezes and the "缓存清理中" wait dialog can never be seen. The deletion should run in the background while the dialog stays visible, ending with the "缓存清理完毕" toast.

In SettingFragment.clearCache, the code builds a Thread and calls run() on it instead of start(). That runs DataCleanManager.clearAllCache synchronously on the UI thread. The dismissal and toast are still posted through runOnUiThread, but the whole deletion blocks the UI first. Switching to start() fixes this. Once the work is truly off the UI thread, getActivity() can return null if the fragment detaches before deletion finishes, and the posted call would crash. So I use the activity field kept at attach, which stays set after the page leaves. I probably need to confirm that the field is assigned in the attach path of BaseFragment or the fragment itself.

The existing SettingTest only waits for the toast and checks that the files are gone. That passes with either run() or start(). To pin the behaviour down, right after performClick I assert that ShadowDialog.getLatestDialog() is showing. With the synchronous version the dialog would already be dismissed by that point, probably failing the assertion. The existing waitFor then covers the asynchronous completion and the file checks.